The write callbacks in this BLE model class, and their siblings, wrap each log call in two single-use locals: one for the logging aspect and one for the closure's argument array. These add noise to already dense logging blocks and make the real work, which is logging and then emitting true or false, harder to see. I want every success and failure path to read as one compact logging statement, matching the other write callbacks. Behaviour, log text, argument order and emission must stay exactly the same.

Today `onWriteSuccess` and `onWriteFailure` each build a join point and fetch `LogAspect.aspectOf()` into a local `aspect`. They pack `this`, the "BleModel" tag, the message and the join point into a local `state` array. Then they pass a new `BleModel$9$1$AjcClosure1` or `AjcClosure3` built from it to `logAround`, unbox the result with `Conversions.intValue` and discard it. After that they emit true or false on `emitter` and complete. Neither local is used again, so I can fold both into the single call.

Inlining keeps evaluation order. Java evaluates the receiver `LogAspect.aspectOf()` before the argument expressions, so the aspect is still fetched before the array and closure are built. The array literal keeps the order this, tag, message, join point, which the closure's `run` indexes by position. The comment about that order stays above the combined statement and still holds. The comment about discarding the int and about an aspect exception skipping `onNext`/`onComplete` also stays true. The failure path still builds `message` from `exception.getMessage()` before anything is logged, so that part is unchanged too.

The same folding applies to the other write callbacks so they all read alike. Any sites beyond those I am touching probably need the same pass. A test should check three things. First, a successful write emits true and then completes, and a failed write emits false and then completes. Second, the closure receives its four elements in the expected positions. Third, if `logAround` throws, nothing is emitted.